The save-filter click listener still calls key-value storage through the opaquely named `l1.KeyValueStore.get`, and shows its "Filter name required" toast through `j6.m_2` and `j6.o_2.a` with a field named `a`. Nobody can tell what these calls do without tracing them. Move this listener onto the readable storage and toast APIs other listeners are adopting, and keep the join-us URL and the toast behaving the same.

Right now the "no agent" branch reads `url_join_us` with `KeyValueStore.get` from the `l1` package and passes the result, or an empty string when it is null, as the `web_view_url` extra. When the filter name is missing, the listener builds a `j6.m_2`, sets its `a` field to the message and hands it to `j6.o_2.a`. Both calls work, but the names say nothing. `ActionClickListener2` is switching its toast to `ToastMessage`/`Toaster.show` with a `text` field, so I'll use the same calls here to keep the listeners consistent. For storage I'm importing `storage.KeyValueStore` and calling `getString` with the same three arguments.

I keep the `value ?: ""` fallback because `getString` may still return null, and the comment about the extra never being null has to stay true. The redundant `message != ""` check stays as it is. Other call sites of the old `l1` and `j6` names probably need the same update, and I still need to check for them. A test should confirm that a missing store value gives an empty `web_view_url`, and that an empty filter name shows the toast text and does not call `onSuccess`.